When a new controller is added, its zones sometimes get a starting number that is already taken. For example, with only zone 1 stored, the new controller still starts at 1. Each new controller should get the first free block start, so zone numbers never collide.

In addZones, zoneCounter starts at 1 and is moved forward by 3 each time allZonesNums already holds it. The loop runs from 1 while i is strictly below size(), so it probes only size()-1 times. That is one probe too few. With a single stored zone at 1, the loop body never runs and the counter stays at 1, which is taken. With 1 and 4 stored, one probe moves it to 4, also taken. The doc comment even records the zero-or-one case as intended, so I'll rewrite it along with the bound.

N stored zones can fill at most N block starts, so N probes always reach a free start. Making the bound inclusive gives exactly that. An empty list still runs zero probes and yields 1. Stored zones that are not block starts only add unused iterations, which does no harm. The else branch probably stops the probe at the first miss, but I should check that. Tests should pin these cases: empty gives 1, {1} gives 4, {1,4} gives 7, and 1..6 gives 7.